The click listeners in the setup screens run their null checks through `g5.d0_2`, a helper whose name tells a reader nothing, with terse methods `e` and `f`. Anyone maintaining these listeners has to look up what each call means. The checks should read as the standard Kotlin runtime null checks they are, so the intent is clear without any lookup. Behaviour must stay the same.

This listener switches on its kind. Kind 0 calls `startGirlsGame`, and every other kind calls `onMixButton`. Each path runs `d0_2.f` on the `SetupGame` receiver, labelled "this$0". After `getString`, it runs `d0_2.e` on the resulting string, labelled with the expression text. These are a parameter null check and an expression null check, and `kotlin.jvm.internal.Intrinsics` provides both as `checkNotNullParameter` and `checkNotNullExpressionValue`. I can therefore swap the import and each call one-for-one.

I'm keeping the message strings exactly as they are, so any failure text stays identical. An alternative would be to drop the checks, or to replace them with hand-written `if (x == null) throw` blocks. I prefer the named Intrinsics calls because they keep the same semantics and match the Kotlin runtime the project probably already depends on. Nothing else in the ad logic or the `startSetupPlayers` calls changes.

The same rename has to happen in the sibling listeners. `SetupGameClickListener` and `MainClickListener` use `d0_2.e` and `d0_2.f`. `ScreenClickListener` uses them too. `MainClickListener` and `ScreenClickListener` also use `d0_2.l`, which maps to `throwUninitializedPropertyAccessException`. I also need to confirm that nothing else still imports `g5.d0_2` before retiring it.

A test should pin down two things. Kind 0 must pass the girl_s_questions string to `startSetupPlayers`, and any other kind must pass the mix string.